The pay-order validation test builds its own list of required order keys, and the SDK entry tests keep a separate list that has already drifted from it (one includes "game_no", the other does not). Both tests should share a single definition of a complete pay order.

Right now `paramValidatorChecksTheKeysOfEachType` fills a HashMap by hand, putting 1 under eleven keys including "game_no". It then asserts that `ParamValidator.ParamIsValid(2, order)` passes, and that it fails once "uid" is blank. `SDKEntryTest` has a private static `order()` that builds the same kind of map, but its key list has no "game_no". Two copies of the key list already disagree, so the tests no longer describe one contract.

The simplest fix is to make `SDKEntryTest.order()` public, give it a short doc comment, and call it from this test. A new shared test-utility class would be more churn when a helper already exists. The list I adopt lacks "game_no", so the validity assertion now pins that type-2 validation accepts an order without it. I still need to check `ParamValidator`: if it requires "game_no", one of the two lists has to be reconciled. Each call returns a fresh map, so blanking "uid" here cannot leak into the SDK entry tests. The test should keep pinning both cases: the full order is valid, and an empty "uid" makes it invalid.